The gift batch response handler builds three maps from the server reply (from `tips_msg`, `luck_id` and `lucky_one_detail`), but their declared types probably no longer match what the code that receives them expects, so the handler does not build. It needs to compile again with the same parsing behaviour, keeping gift-send results, tips and lucky-draw details working.

Right now each map is declared as a plain `Map` and built as a `HashMap`. Each is filled by walking the JSON object's keys, and the `lucky_one_detail` one keeps every non-blank key with a positive count. The entity methods these maps go to probably take a concrete `HashMap`. That would fit an entity that is serialized, and it would explain the type mismatch. Other parts of the project are being adjusted to their current APIs at the same time, so this looks like the same kind of fix.

I could cast where each map is handed over, or widen the receiving methods to `Map`. Casting is noise. Widening changes signatures that other callers may rely on, and that still needs a look. The smallest fix is to declare the three locals as `HashMap`. Construction, iteration and filtering stay exactly as they are, so behaviour does not change. Afterwards, I should check whether the `Map` import is still used. A test should feed a reply containing all three objects and confirm the entity ends up with the same keys and values, including zero or blank count entries being dropped.